In UserJobsTest, the line that grants WRITE_EXTERNAL_STORAGE before finishing a to-do casts RuntimeEnvironment.getApplication() to Application. That cast is redundant and makes the test noisier and draws a lint or compiler warning. The test should grant the permission without the cast and behave exactly as before.

Right now the test grants the storage permission with shadowOf((Application) RuntimeEnvironment.getApplication()). It then clicks tv_finish, takes the latest alert dialog and clicks the first item in its list (发图文). The cast is probably a leftover from when getApplication returned a more general type. With the Robolectric version in use, getApplication() probably already returns Application, so shadowOf picks the ShadowApplication overload directly. Dropping the cast keeps the same overload and the same grantPermissions call, so nothing changes in behaviour.

I'm not rewriting the call any other way, for example by fetching the shadow through another helper. The smallest edit is the clearest. After the edit I still need to check whether the Application import is used anywhere else in the file. If it isn't, I remove it to avoid an unused-import warning. No new test is needed: the existing flow still has to find the dialog's ListView and move on past the permission prompt.